The in-city address picker is driven by bare numeric flags (20010, 20011, 20012) that callers pass in and the picker switches on. The intercity picker does the same with 0 and 1. Nothing ties a caller's number to its branch, so a typo or a new caller can silently land in the wrong path. Each mode should have one shared, named definition that every caller and the picker reference, with no change in behaviour. While touching these screens, locals named like fields should be renamed, and a no-op list clear should be dropped.

Today `ConfirmCarActivity.onModifyAddress` opens `ChooseStartAddressActivity_` with the literal 20012. `ChooseCityActivity` and `InCityFragment.gotoStartChooseView` pass 20010, and the check-passed launch in `InCityFragment` passes 20011. On the receiving side, `ChooseStartAddressActivity_` compares `mFlag == 20010` to choose between "确认上车地点" and "确认下车地点", and its pick handler switches on the same three numbers. 20010 posts `InCityStartStationEvent` and closes the city list. 20011 opens `ConfirmCarActivity` and leaves the picker open. 20012 returns `end_address` and `end_location` in a result intent. The only link between sender and receiver is that the same digits appear in both places, and the comment in `InCityFragment` even calls 20011 a "request code", which confuses it with `startActivityForResult` codes.

I want each mode to have one named int constant that both sides reference. They must stay compile-time constants, static final ints, because they are used as `case` labels. Their values must stay exactly 20010, 20011 and 20012, so nothing changes at runtime. An enum or an annotated int type would be tidier, but the flag travels as an int extra in a Bundle and the picker reads it back as an int. Plain named ints keep that path untouched. I'll define them on `ChooseStartAddressActivity`, which `InCityFragment` then needs to import, and reference them from `ChooseStartAddressActivity_`, `ChooseCityActivity`, `InCityFragment` and here. I'll also reword the fragment's comment to call it a flag.

The intercity picker has the same pattern: `ChooseStartAddressActivity` switches on 0 and 1 in two places. Those values map naturally to constants for the start and end station on `ChooseOutsetActivity`, which launches it. One edge case matters here. The existing comment says flag 0 is also the value when the "flag" extra is missing, and that missing extra falls back to the city-center start. The start-station constant therefore has to be 0, not just any distinct number, or the missing-extra case changes meaning. The end-station constant stays 1.

In this file I also want to clean up locals that use the `m` field prefix. `mBundle` in `initView` becomes `bundle`. The two `mCouponList` locals, one where a saved coupon is reapplied and one in the coupon-selection callback, become `coupons`. Both currently call `clear()` right after `new ArrayList<>()`, which does nothing, so that call goes. In the distance label, `str` becomes `text`. The span offsets stay the same: black over 0–2, blue from 3 to `length() - 2`, black over the last two characters. Other screens get similar treatment, for example `tvRating` becoming `rating` in `EvaluationToDriverActivity`, `objectModel` becoming `loginInfo`, and the `departureI`/`arrivalI` parameters of `checkLine`.

None of this should change behaviour, so the risk is a mistyped constant value or a missed call site. I'll search the project for the remaining literals 20010, 20011 and 20012, and for other `toThisActivity` callers of either picker, since there may be files I haven't opened yet.

A test should pin the mapping from constant to behaviour. Launching the in-city picker with the start constant shows "确认上车地点", posts `InCityStartStationEvent` and finishes. The end constant opens `ConfirmCarActivity` with the original start and the picked position. The modify constant returns a result carrying `end_address` and `end_location`. For the intercity picker, a launch with no flag extra should still behave like the start-station case. A check that the constants equal 20010, 20011, 20012, 0 and 1 would guard against accidental renumbering.